Our logging helper is called through names like `LogUtil.m8w`, `LogUtil.m6e` and `LogUtil.m5d`. These names do not say what they do, and you only learn the log level by reading the helper itself. They are used all over the paging and playback code: the profile grids, the video feed, the tag-sound screen and the feed adapter. Callers should use plain level-named methods instead: `LogUtil.w`, `LogUtil.e` and `LogUtil.d`, matching Android's usual convention. This makes log calls readable at a glance. Every message, tag and level must stay exactly as it is now.

In this fragment the scroll listeners on the uploaded and liked grids log their state through `LogUtil.m8w` and `LogUtil.m6e`. So do the first-page handlers, the paging resets and the Retrofit `onFailure` callbacks. The trailing letter hints at warn and error. The numeric part in the middle means nothing to a reader, and it is unclear why the names take that form. The other screens follow the same pattern, and one also uses `m5d` for a debug message. Anyone scanning these call sites has to open the helper to be sure which level each one writes at.

I want the call sites to read the way Android developers expect: `w` for warnings, `e` for errors, `d` for debug. The helper's entry points need those names too. The helper's own file is probably among the other files that change. I still need to check that its methods are renamed rather than duplicated. Leaving the old names as aliases would leave two spellings in the codebase, and new code would keep picking the unclear one.

I could switch these calls to `android.util.Log` directly. The feed adapter already pairs its `onFirstFrameRendered` and `onBuffering` `LogUtil.e` calls with a raw `Log.e` for the same message. But `LogUtil` probably exists to centralise something, such as a debug-only switch or a shared prefix. Replacing it would change where and when these lines appear. Renaming keeps whatever the helper does and changes only what callers type. So the duplicate `Log.e` lines in the adapter stay as they are; cleaning them up is a separate decision.

The level mapping has to be exact. Every `m8w` becomes `w` and every `m6e` becomes `e`, with no mix-ups. This fragment uses `m8w` for the verbose "OnSCrolled" trace, the first "In..." marker and the "FirstPage" summary. It uses `m6e` for the second "In..." marker, the page-index log in the resets and the failure message. Each of those keeps its current level. Tags like "VideoPostFeed" and "TAG" and the message strings stay character for character, including the odd "OnSCrolled" spelling, so existing logcat filters keep working. None of the paging logic around these lines is touched. That covers the `isLoadingUploaded`/`isLastPageUploaded` guards, the end-of-list test with its `firstVisibleItemPosition >= 0` check, the resets back to page 1 and the `IOException` toast. Scrolling and loading behave exactly as before.

Beyond this fragment, every caller in the project has to move in the same step: `VideoFragment`, `TagSoundActivity`, `VideoFeedAdapterTry1` and whichever other files use the helper. If the old methods are removed, any call site I miss fails to compile. That is useful here, because the build itself finds stragglers. Afterwards I will search the source tree for `LogUtil.m` to confirm nothing is left. That search also catches any other numbered variants, such as an info or verbose level I haven't run into yet, so they get the same treatment.

For verification, a clean build across all modules is the main check. If the project has unit tests around `LogUtil`, they should confirm that `w`, `e` and `d` forward to the warn, error and debug levels respectively, with the tag and message passed through unchanged. A manual pass should scroll both profile grids to the end and trigger a failed request. The same "VideoPostFeed" and "TAG" lines should then appear in logcat at the same levels as before.